The assignment add/edit screen's submit handler depends on the fragment's old names: the task type, task id, topic id and community id fields, plus a static helper on AssignmentAddFragment that hands back its host activity. The fragment is moving to m-prefixed field names and exposing its host activity directly, so this handler no longer lines up with it. Submit should keep its current behaviour: the same validation toasts, the same request parameters, and result 101 with needRefresh followed by going back.

Right now AssignmentSubmitClick reads fragment.taskType, fragment.assignmentId, fragment.topicId and fragment.communityId. It closes the page through AssignmentAddFragment.supportActivityOf(fragment).a(). The sibling handlers for finish, delete, community pick and date pick used their own static accessors, such as contextOf, appContextOf, apiOf, apiServiceOf, hostActivity and bindingOf. They and the subject pick handler are all moving onto the fragment's own members: mId, mTopicList, _mActivity, binding, context and getService. This handler has to follow the same renames, or it stops compiling against the reshaped fragment.

I'll rename every field read to its m-prefixed form and otherwise keep the logic as it is. A taskType of 0 still shows dravelor_select_type and returns. "id" is still put from the existing id, which is 0 for a new task. For type 1 a month is required. For type 2, a topic id other than zero is required. For type 3, a community id other than zero is required. Each failed check shows the same toast string as today. For the success path I'll call fragment._mActivity.a() directly, matching the finish and delete handlers, instead of keeping one more static accessor just for this caller. The binding access for monthView already goes through fragment.binding, so that part stays.

Other places still need checking. Any other caller of the old accessors or old field names has to be moved too, and the accessors can go once nothing uses them. A test should confirm three things. Each task type with its required value missing toasts and sends no request. A valid submit puts id, taskName, type and the type-specific key with the expected values. Success sets result 101 with needRefresh true and goes back.